The chat screen has fallen out of step with the chat SDK and has several visible bugs. The confirmation dialogs (resend a failed message, confirm a voice message, record permission denied) show blank buttons, so users cannot tell which one cancels and which one confirms. Tapping the phone icon opens nothing useful. The store id taken from the chat target's uid is the wrong half of the value. The message callbacks and contact-detail parsing no longer match what the SDK provides. The screen should build against the current SDK and behave correctly in each of these cases.

Today `ChatActivity` hands every outgoing message to `chatFragment.sendMessage(msg, flag)`. This happens from the floating card clicks, the voice-confirm dialog and the resend-on-status-click dialog. It also implements listener methods named `onMessageNotify` and `onMessageViewEvent`, and it parses the contact's detail JSON with a local `ContactDetail` type. The chat SDK's contact bean package has a `MyContactDetail`, and the fragment and listener contracts have moved on. So I need to realign the activity with the SDK rather than patch around it.

For sending, I route all four call sites through `chatFragment.interceptMessage(msg, flag)`. The name suggests the fragment now runs a pre-send step before the real send. Probably that step is where the SDK wants callers to enter, so that listeners like `onBeforeSendVoice` are honoured consistently. I keep the boolean arguments as they are. The card and voice paths pass `false`, and the resend from `onMessageStatusClick` passes `true`. I still need to check in the fragment that `true` still means "this is a resend". The two empty listener methods become `onMessageAvatarClick` and `onMessageContentClick` with the same parameters, and their bodies stay empty. I rename them instead of adding new methods beside the old ones, because the old names would no longer override anything.

For the contact header, I switch to `MyContactDetail.parseJsonString`. The SDK owns the detail JSON, so parsing it with the SDK's own bean keeps the field names in agreement. A second local copy would drift. I have to confirm that `MyContactDetail` exposes `getPhone()` and returns null on bad input, because the surrounding null check relies on that. The dial intent currently gets `Uri.parse("" + phone)`, which is a bare number with no scheme, so `ACTION_DIAL` has nothing to resolve. Prefixing `tel:` fixes it. The icon still only appears when the phone is non-empty, so an empty number never reaches the intent. The existing try/catch around `startActivity` stays in place, which still covers devices with no dialer.

The dialogs pass `""` to both `setNegativeButton` and `setPositiveButton`. With an empty label, the buttons render blank, or effectively invisible. I label them 取消 and 确定 in all three dialogs. I use literals rather than string resources to keep this change narrow, and moving them to resources can come later.

The store id comes from splitting `targetUid` on `@`. The code takes `split[1]`, which is probably the domain or suffix rather than the id. I take `split[0]` instead. The `split.length >= 2` guard stays, so a uid without `@` leaves `storeId` untouched, exactly as before. A uid with several `@` characters still takes only the first segment. I should check that whatever consumes `storeId` later expects the leading part.

For tests, I would pin down the following. A uid like `123@host` yields `123`, and a uid without `@` yields no change. The dial intent's data has the `tel` scheme with the contact's number. Each of the three dialogs shows both labels, and cancelling never sends. Confirming a voice message or a resend reaches `interceptMessage` with `false` and `true` respectively. A contact with empty or unparsable detail JSON keeps the phone icon hidden.